TracksFilterFragment, like several sibling fragments and activities, builds its lazily injected helpers (router, keyboard helper, list helper) through our own Lazy type and LazyFactory helper. These should use Kotlin's standard Lazy contract and its lazy-creation helpers instead. That keeps the delegates compatible with the rest of the codebase, which is moving to the same types, and the code should still compile cleanly.

Right now the constructor takes LazyThreadSafetyMode.SYNCHRONIZED and passes it, with a provider object (RouterProvider, KeyboardHelperProvider, ListHelperProvider), into LazyFactory.create for each delegate. The result is typed as the project-local unnamed.Lazy. Other classes such as FollowersFragment, PromoCodeDialogFragment, CreateWallActivity and StoryActivity are switching to kotlin.Lazy and calling LazyKt instead of LazyFactory. If this fragment kept the old pair, its delegate fields would disagree with code that expects kotlin.Lazy.

The change is mechanical. I swap the imports to kotlin.Lazy and unnamed.LazyKt and call LazyKt.create with the same mode and the same providers. The injection behaviour and thread-safety mode do not change. I keep the create name here rather than lazy because this file already uses create, and MyPodcastsFragment also calls LazyKt.create. I still need to check that LazyKt really exposes create as well as lazy and that it returns kotlin.Lazy. I also need to confirm that the three provider classes fit the parameter type LazyKt expects. A compile of this fragment, plus a check that each delegate resolves from Koin only once, would pin this down.